The start-shop journey tests do not exercise the real journey in several places. The QR-code test skips the app's own path: it navigates straight to the QR guide and scans a code for an unrelated store. The mobile-data tip test stops once the tip closes, so it never checks that the shop actually starts. Nothing covers a store that is closed and not yet launched. The tests should instead drive each case from a real location through to the screen a shopper sees, and leave no shared test state behind, so that any gap in start-shop behaviour shows up as a failure.

Today the QR-code test replaces the global camera creator on CameraSourceFactoryProvider with a lambda that captures the barcode processor and builds a bare CameraSource from the context and detector alone. It never puts the original creator back, so that replacement stays in place for every later test in the run. The test also reaches the QR guide by calling the NavHostFragment's navController directly with R.id.qrCodeGuideFragment and a "startShopMode" bundle. A comment there says nothing on screen opens the guide. The code it then shows, store 0569, has no link to any location the test set.

I want that test to go through the actual flow. It should be positioned at a store that asks for its location to be confirmed by QR code, Canary Quay at 51.5054, -0.0235, so the app itself offers "Scan the code". The code scanned is then that store's own, 2230. Canary Quay takes mobile pay only, so the test has to say Google Pay is ready through PaymentsClient.setTestAnswer(true, null). Otherwise the start is probably refused before the QR step. Navigating by hand is no longer needed, so bundleOf goes. The direct CameraSource import goes too, because I stop building the camera source myself.

For the camera I keep hold of the real creator and delegate to it, passing the width and height raised to at least 1. Off a device the preview has no size, and the real creator needs dimensions it accepts. This is better than keeping a hand-built CameraSource, because the app's own setup still runs and only the size is adjusted. Both overrides are process-wide: the camera creator and the Google Pay answer. So an @After method puts the real creator back and resets the Google Pay answer to false with null. The payment and settings job tests use the same shape, so the suites stay consistent and don't leak state into each other.

The mobile-data test currently clicks "Use mobile data", waits for the tip dialog to go away, and stops there. Its comment notes that starting the shop "does not run yet". I mean to assert that the basket text appears afterwards, and to reword the comment to say the tip closes and starts the shop. That assertion only passes if the app now starts the shop after that choice. I still need to check that on the app side rather than assume it. The finally block that reports the network as lost stays as it is.

There is also a new case. A store that is closed and not yet launched, Stratford Yard at 51.5430, -0.0090, should show its name but neither "This store is closed" nor "Start shop". Instead it should offer "Try again", and tapping that should bring "Start shop" back. The negative check matters. Showing only the store name is not enough if the ordinary closed message or the start button also appears, so the test asserts that neither text is on screen.

What these tests should pin down: the QR guide is reached from a real position, the scanner refuses a product barcode and stays open, and the store's own code opens that store's basket. Choosing mobile data reaches the basket. The closed, unlaunched store offers only "Try again". The stub server also has to know Stratford Yard, Canary Quay with its confirm_location and qr_code flags, and store 2230. That probably needs a look in the stub data.